In replaceUserAgentPart, the local variable holding the position of the "VoiceGO!" marker in the user agent string is called mobileIndex. It has nothing to do with the "Mobile" token. The name should reflect what it actually holds, so readers don't misread the split logic.

replaceUserAgentPart reads the WebView's user agent and finds where "VoiceGO!" starts. It splits the string there into the stock browser part and the VoiceGO part, runs replaceFirst on the VoiceGO part only, and writes the joined string back. The index variable is named mobileIndex, which suggests it points at a "Mobile" token. I'm renaming it voiceGoIndex to match voiceGoUserAgent and what indexOf actually searches for. The change is local to this method, and behaviour stays exactly the same. Related files are getting similar naming cleanups.

One edge case stays as it is. If "VoiceGO!" is missing, indexOf returns -1 and substring throws. A rename shouldn't quietly change behaviour, so I leave that alone here. A test only needs to confirm that a user agent containing "VoiceGO!" gets its replacement applied after the marker, and that the prefix before it is untouched.